The web URL fragment still gets its decode keys from a handful of separate per-purpose key helpers in `common`. It also uses an older character-codec and scanner API. The onboarding warning checker, the auth error wrapper and the PAKE client have moved, or are moving, to one shared cached-value source and one scanner/codec API in `app.alerts`, so this fragment is now the odd one out. Bring it onto the same shared helpers so the old per-purpose helpers can eventually be retired. The fragment's key strings and its index-based dispatch must behave as they do today.

The fragment's companion `init` block builds several key strings: `urlKey`, `labelKey`, `hostKey`, `pathKey`, `cookieKey`, `extraKey` and `tagKey`. Each one mixes an integer from a key helper into a short offset. The integers come from `KeyTable.current()`, `KeyState.current()`, `KeySeed.current()`, `KeySource.current()`, `KeyCounter.current()` and `KeyModulus.current()`. The short is then either passed to a decoder such as `MaskDecoder` or `PairDecoder`, or used in an inline loop. That loop walks a `CharScanner` with `hasNext`/`next`, gets a `CharCodec.of(ch)`, and maps each character through `toCode` and `fromCode`. Two more functions depend on `KeyModulus.current()`: `dispatchStatic` and the instance `dispatchInstance` both take their index modulo `0xe31a42d xor KeyModulus.current()` before choosing a branch, such as 196 for the observer callback or 203 for `binding`.

The other callers now get their integer from `ValueStore.loadCachedInt()` and walk characters with `CharScanner.hasRemaining`/`nextValue` and `Mode.of(...)` with `encodeFlag`/`decodeFlag`. Examples are `OnBoardAlertsWarningCheckerImpl`, `AuthErrorWrapper` and `PakeClient`. Keeping a second family of helpers alive for one fragment means two code paths that must agree on the same cached number. So I'll switch the fragment to the same calls. Each `Key*.current()` site except the one in `cookieKey` becomes `ValueStore.loadCachedInt()`, including the modulus in both dispatch functions. The scanner loops move to `hasRemaining`, `nextValue`, `Mode.of`, `encodeFlag` and `decodeFlag`. The arithmetic around them stays exactly as it is: the masks, the XOR constants, the carry-based adds and the index step in `tagKey`.

I could write a small adapter so that `KeyTable` and friends delegate to the new store, and leave the fragment untouched. I won't. The other files rewrite their call sites directly, and an adapter would keep the old names referenced, which works against removing them. The simpler route is a mechanical substitution that keeps every expression's shape.

One exception needs care. `cookieKey` still calls `KeyModulus.current()` in its `RotateDecoder.decode` argument, and that site isn't part of this switch. The `KeyModulus` import therefore has to stay. I'll remove only the imports that become unused: `CharCodec`, `KeyCounter`, `KeySeed`, `KeySource`, `KeyState` and `KeyTable`. I'll add `ValueStore` and `Mode` from `app.alerts`.

The main edge case is the dispatch modulus. If the cached value ever equalled `0xe31a42d`, the divisor would be zero. More realistically, if it differs from what `KeyModulus.current()` returned, indices would land on different branches. I'm probably relying on the shared store returning a value that keeps 196 and 203 reachable for the same inputs. That needs a look in `ValueStore` before I trust it. The inline loops all iterate `CharScanner("")`, so they run zero times and produce empty strings whatever the key. The keys only matter to the decoder calls and to the dispatch. Exactly that arithmetic has to stay bit-for-bit the same.

A test should load the class and confirm the companion init completes without throwing. It should check that each key string matches what the fragment produced before. It should also call `dispatchStatic` with the index that reaches branch 196 and confirm the supplied function runs. Finally, it should call the instance dispatch with the index that reaches 203 and confirm it returns the binding, and that other indices still fall through to the base class.